Saving a new pickup with a photo in place of the drawn signature has no test coverage in the print-jobs tests. The case that matters most is when the invoice cannot be fetched afterwards: the order is kept locally as synced and can still be printed. We need to confirm that a photo-backed pickup in that situation behaves like a signed one. The kept record should also no longer point at a photo file once the order has been sent. Without a test, a stale file reference on a synced order could go unnoticed.

Today the helper `newPickupSaved()` in the print-jobs tests has one route. It logs in as driver1 and builds a `Pickup` with a sender and the rest. It reaches the `SignatureActivity`, draws a stroke on the gesture pad and clicks the first child of the row two places after the pad in its column. Then it waits until the latest dialog is the appcompat `AlertDialog`, the "successful order" prompt. Both tests that use it therefore only cover a signed pickup. `whenTheInvoiceCannotBeFetchedTheOrderIsKeptAsSyncedAndPrinted` then points `AppContext.BaseUrl` at an unreachable address. It prints and checks that one `LocalPickup` remains, that it is synced and carries the new consignment number, and that the preview shows it.

The missing case is the photo route. When the driver attaches a photo instead of relying on the signature, the saved `LocalPickup` probably carries a file path to that image while it waits to be sent. After the order has gone through, that path should no longer be on the record. The failed-invoice path is the awkward one: the order is kept rather than cleared, so a leftover `filePath` would stay behind. I want that pinned down.

I'll make the helper take a boolean `photo` rather than writing a second helper, because the steps up to the dialog are the same apart from a few clicks. For the photo route, the view right after the pad in the same column opens the document sheet. I idle the main looper so the fragment is added. Then I look up the `DialogFragment` tagged "docList" through `getSupportFragmentManager()` and take its `Dialog`. `ConsignmentJobsTest.attachPhoto` already knows how to put a photo on such a sheet, so I reuse it instead of duplicating camera or file stubbing here, and then dismiss the sheet. The save click then goes to the third child of the button row instead of the first. That child is probably the control that saves with the photo, but I should check against the layout before relying on that reading. The wait for the success dialog stays the same for both routes. Because `attachPhoto` may throw, the helper and both callers need `throws Exception`.

`newPickupsInvoiceIsPrintedFromTheFetchedConsignment` keeps the signed route by passing false, so its coverage is unchanged. The unreachable-invoice test switches to true, with a short comment that a photo stands in for the signature. Its existing assertions still have to hold: one kept pickup, synced, the right consignment number, and a preview showing the starred number. I add `assertNull` on `getFilePath()` of the kept record.

Edge cases: the sheet must really be shown before I fetch its dialog, which is why the looper is idled first. The dismiss must happen before the save click so no dialog sits on top. Otherwise `ShadowDialog.getLatestDialog()` could already point at the wrong dialog, or the wait could pass for the wrong reason. If the "docList" tag or the position of the photo button changes, this test breaks with a null or cast error. That is acceptable as a signal, but worth knowing.

Imports needed: `assertNull`, `android.app.Dialog` and `androidx.fragment.app.DialogFragment`. If `attachPhoto` is private in its test class, it needs package visibility so it can be shared. The production side has to clear the file path once the order is synced, even when the invoice fetch later fails. That part still needs a look in the save and sync flow.